The settings screen no longer builds against the current VIP and in-app purchase modules. The VIP status manager no longer exposes its LiveData as a `vipState` property, and the old purchase-page reporting class has been replaced. The settings screen should build again and behave as before: the banner hides for VIP users, the item list refreshes when VIP status changes, and the same purchase-page report (code 53) is sent.

In `SettingFragment`, `setupBanner` sets the ad container's visibility from `obtainVipStatus()`. It then observes `VipInfoManager.getInstance().vipState` with `viewLifecycleOwner`. On VIP it hides the banner; on a drop from VIP it reloads the banner if the container isn't already visible. Further down, `updateItems()` runs once and then again on every `vipState` emission, observed against the hosting activity. In a click handler, when the user is VIP, the code calls `IapManager.prepare(it)` and then `IapReporter.logEvent(it, 53)`. The manager now provides the state through `getVipState()`. Reporting now goes through `PurchasePageReporter.reportPage`. So both the property access and the reporter call have to change.

I'm keeping this a straight call-site migration rather than adding a local shim or alias. The same rename has to land in every screen that observes VIP state, such as the history, generate, result and export screens. Several of those also move from `instance` to `getInstance()`, so a shim here would just hide the inconsistency. The observer logic stays as it is, including the activity-scoped observer, and event code 53 is passed through unchanged. Checks should confirm three things: the banner hides when VIP turns on and reloads when it turns off with the container hidden; the items refresh on each emission; and the report fires with 53 only when `obtainVipStatus()` is true.